The DexLoader singleton accessor is named `getInstance2`, an odd name that breaks the usual singleton convention and confuses anyone reading or calling it. It should be renamed to the standard `getInstance`, and every caller in the service, activity and core SDK code should use the new name.

DexLoader exposes its singleton through a synchronized static method called `getInstance2`. It lazily builds the instance under the class lock. The "2" suffix is unclear and suggests a second variant exists. SDKService uses it in onCreate to fetch the StartService dispatcher and in onDestroy, inside the try block, to fetch the StopService dispatcher. The method itself is correct, so the only problem is the name. I am renaming it in place and not adding a `getInstance` alias. Keeping both would leave two entry points and keep the confusing name alive.

Every call site has to move together, or the build breaks. That covers SDKService, SDKActivity's dispatcher lookup by name, and SDKCore's init, exit, pay and product-list paths. Beyond those, I should search the project for any other caller still using `getInstance2`, including any reflection by string name. Behavior stays the same. A compile check plus a test that repeated `getInstance()` calls return the same object covers it.